When a user changes a profile variable such as DisplayName, the new value does not reliably reach everyone who holds a copy of that user. Three views need to see it: the user's own buddy-list entry for themselves, other players in the same lobby room, and other users who have this user as a buddy. Any of these can stay stale today. The wanted outcome is that all three show the same fresh value shortly after the server confirms the change.

Right now a profile change round-trips to the server and the caller's pending result resolves with the new value. That is what the existing tests in ProfileVariablesTest check, for example that the gender comes back as 2. What they never check is how far the change spreads. The client keeps several separate user objects. One is the lobby room's user list, read with getLobbyRoom().getUserById. Another is the buddy list, where a buddy is found with getBuddyByName and the user themselves with getBuddyManager().getMySelf(). Each of these has its own profile. Updating only getMySelf() leaves the rest stale. My guess is that the server's update has to be sent to room members and to reverse buddies, and the client has to apply it wherever that user appears. I still need to check the propagation code to see which of these paths is missing.

To pin this down, the test sets up two clients, host and guest. It waits until both game managers and the guest's buddy manager are READY. The guest adds the host as a buddy and then joins the host's lobby, so both relationships exist before the change happens. The host sets DisplayName to "Host". The test waits until that value shows in the guest's buddy entry, in the guest's lobby room user, and in the host's own buddy-manager self. One case remains open: a buddy who is not in the room. This test covers only the combined case.